The status saver screen should refresh its status list when MainActivity's refresh trigger changes. Right now the screen takes that trigger without knowing what value it holds, and its refresh action comes from an unclear package. The goal is a typed Boolean trigger and the project's shared refresh action.

In StatusSaverFragment's composable body, the code resolves the host MainActivity, reads mainViewModel.refreshTrigger into a V_2 with no type argument, and hands it to I2_2.a to get a T0_2 state. When there is no MainActivity, the trigger is null and b_2.f still runs with a null key. RefreshOnEnabledCoroutine, the effect keyed on this trigger, takes a Boolean `enabled`. So the trigger should be declared as V_2<Boolean>? and the Boolean reaches the effect without an unchecked cast. The refresh action import should move from the unclear `refresh` package to app.cleanup.ui.DeferredAction, aliased as RefreshAction, so the existing uses in this file stay the same.

I keep the null path as it is. Changing how a missing activity is handled is out of scope. Other files probably also need to agree on mainViewModel.refreshTrigger being a Boolean-typed V_2, and that still needs a look. A test should pin down two things: toggling the trigger to true re-runs the refresh effect, and a host that is not a MainActivity still composes with a null key.